The shared Robolectric ad-test helpers get in the way of a new open-ad and native-ad test suite. The ad views loop their call-to-action animation. Under the frozen test clock that animation never ends, so driving the main looper once such a view is on screen never finishes. The waterfall reset happens before the SDK is initialised, and the timeout assertion is cluttered with waterfall internals that not every test cares about. Tests need to show full-screen ad views reliably and get a clear failure message when a wait times out.

Right now `startGame` calls `resetWaterfall()` before building the activity and calling `BaseSdk.init`. Whatever init sets up can therefore outlive the reset, and the next test may start from stale state. I'll move the reset to just after `BaseSdk.init`, so each test starts clean even when init itself touches the waterfall. The `runUntil` timeout message currently digs into `WaterfallHolder.instance` and reads `fullAdQueue`, `fullAdList`, `memoryFullIndex`, the fallback flags and a log count for one tag. That only made sense while debugging one waterfall case. It couples every test to those fields, and it probably blows up if the instance isn't set. I'm cutting it back to the Unity messages, which every test already asserts against.

The main need comes from the native open and interstitial views. Their call-to-action animation repeats forever. With Robolectric's paused clock, `idle()` keeps finding a pending draw, so `settle` and `runUntil` would spin. I could disable the animation in the production views, but that changes real behaviour just to suit the tests. Faking the clock more cleverly is fragile. A small static helper that recursively calls `clearAnimation()` on a view and all its `ViewGroup` children is cheap. Tests can call it on the decor view right after showing an ad and before settling. A view added later, such as a second ad, would need another call, and tests have to remember that.

The new open/native test should pin several things. The open ad loads and shows over the game with the expected headline. `OnAdPaid` arrives first, and `OnOpenAdClosed` follows the close click. The interstitial rate-limit test also changes. It now nulls out the executor and checks the 3-second spacing exactly against the looper's next scheduled task time, instead of reading `memoryFullIndex`.